Text-view helpers are split across two classes, TextViewUtils and TextViewUtils2, so dialogs, action bars and the lock-screen lyric view use the second while other code uses the first. Callers should instead get their text, color and style helpers from TextViewUtils alone. One helper class is easier to find and maintain and avoids duplicated behavior.

CustomBaseDialog imports TextViewUtils2. It calls setTextColorRes on the negative button when negativeButtonStyle is non-zero, and in applyButtonStyle it calls setTextStyle on both buttons when buttonStyle is non-zero. Other classes do the same: the action bars use its setTextColorRes, and ScreenLockLyric uses its setText, setTextSizeRes, measureText and applyLyricLayout. TextViewUtils is gaining null-safe color and size helpers, so in this dialog I only switch the import and the three call sites. The guards on negativeButtonStyle and buttonStyle stay, so a zero value still keeps the layout's own color and style.

One catch is that TextViewUtils.setText forwards to setTextIfChanged, whose null handling differs from the new null-safe helpers, so lyric code needs setTextNullSafe rather than a plain rename. I still need to confirm that setTextStyle and the lyric helpers exist in TextViewUtils, and to check the other callers not covered here. A test should pin down that a null button with non-zero styles does not crash. It should also check that a zero style leaves the button's text color unchanged.